Every network call on the single-event screen builds a brand-new Volley request queue. Loading the event, rating it and the other calls each start another queue, and none of them is ever shut down. Opening the screen, rating a few times and leaving it again leaves worker threads behind. Responses can also still arrive after the fragment is gone.

The screen should use one request queue for all of its calls, and that queue should be stopped when the fragment is destroyed. The same leak exists in the other list, post and adapter screens that copy this pattern.

Right now the fragment has a `requestQueue` field, but it is barely shared. Its doc comment says it is replaced by run() and runrate(), and each of those creates a new queue. One method assigns the field from a plain `Volley.newRequestQueue(getActivity())`. Another assigns it with either a TLS v1.2 `HurlStack` or the default stack, depending on `Build.VERSION.SDK_INT <= 19`. Three more methods each declare their own local `RequestQueue requestQueue`, which shadows the field, and build a fresh queue every time they run. Nothing in the fragment ever calls `stop()` on any of these queues.

Each `Volley.newRequestQueue` call starts its own dispatcher threads. Discarding the reference does not stop them, so every call leaks a queue that stays alive for the life of the process. The queues created inside the locally scoped methods can't even be reached afterwards. There is also no point in the fragment lifecycle where pending work is told to stop.

I'll make the field the single queue for the whole fragment. Each place that currently creates a queue will keep the existing one if the field is already set, and only build a new one when it is still null. The three local declarations have to go, because otherwise the assignments would still land in the shadowing locals and the field would stay unused. Then I'll override `onDestroy()` to call `super.onDestroy()` and, if the field is non-null, `requestQueue.stop()`.

I considered two alternatives. One is to keep the per-call queues and stop each one once its response arrives. That spreads cleanup across every success and error callback and still leaks on paths where no callback fires. The other is an application-wide singleton queue. That is broader than needed here and would need its own place to live. A lazily created field matches how the code is already structured, and the same pattern applies directly to the sibling classes that have the same problem.

One consequence of lazy creation is that whichever method runs first decides the HTTP stack. The branched methods all test the same SDK condition, so they agree with each other. The method near the rating code, however, always builds a default queue without the TLS stack. On older devices, the queue could therefore end up without the TLS stack if that method happens to run first. I want to take a look at that rather than assume it is fine.

After `stop()` the field is still non-null. Any request issued after `onDestroy()` would be added to a stopped queue and never dispatched. For a destroyed fragment that seems acceptable, but I still want to check whether anything can call these methods that late. The field's doc comment has to be rewritten to describe the shared queue and its shutdown.

The same fix belongs in the other classes that follow this pattern. RoomListFragment and ItemListFragment each need the null check and their own `onDestroy()` stop. EventPostActivity already creates a field queue in `onCreate`, but its upload methods use a separate local `mRequestQueue`; those should reuse the field instead. EventItemAdapter creates a queue for every like, so it needs a field to remember the first queue and reuse it.

A test should pin down three things. Calling the fragment's request methods repeatedly, in any order, leaves exactly one queue instance in the field. Destroying the fragment calls `stop()` on that queue. Destroying it before any request was made does not throw.